MyApplication sets the main screen path by importing ChargingActivity and reading its class name. The application class should not depend on that activity class directly, yet Constants.MAIN_PATH must still name the same activity so that anything reading it continues to work.

Right now initConstants fills Constants.MAIN_PATH with ChargingActivity.class.getName(), which needs an import of com.brivefen.app.ui.activity.ChargingActivity. That ties the application class to the activity at compile time, only to get a string. I am giving MAIN_PATH the fully qualified name as a literal instead and dropping the import. The value stays identical, so whatever resolves MAIN_PATH, probably to build an intent by class name, should behave the same. The other constants set in initConstants are not touched.

The cost is that a literal no longer follows a rename or a package move. If ChargingActivity is moved, MAIN_PATH goes stale and nothing in the build catches it. I am accepting that to break the dependency. A check worth adding asserts that Constants.MAIN_PATH, after initConstants runs, resolves to an existing activity class. The places that read MAIN_PATH still need a look to confirm they only need the name.